Starting or stopping a library download should leave a clear debug log entry that names the worker-driven download flow. Today it calls unclear logger methods on Timber.Forest, so it is hard to tell whether the entries appear under the right tag and level.

In onStartDownload and onStopDownload, DownloadTask takes Timber.Forest and calls two methods, o and a. The first gets "getMyLibraryDownloadingViaWorker" and the second gets "startDownloadingProcess" or "stopDownloadingProcess". The names o and a are unclear, and I cannot tell from the call site which one sets a tag and which one logs, or at what level. The intent looks plain, though: tag the entry with the worker flow name and record the step. Timber's own API says this directly with tag followed by d. I am keeping the same strings so the entries stay searchable, and I am leaving the download logic alone: the progress listener setup and the isDownloadable check before cancelDownloadTask do not change.

Timber's tag applies only to the next log call on the same thread, so tag and d must stay next to each other with nothing logged between them. They do in both methods. Other files use the same pattern, so those call sites still need a look. A test should plant a recording tree and check that starting a download records "startDownloadingProcess" at debug level under the "getMyLibraryDownloadingViaWorker" tag. It should also check that stopping records "stopDownloadingProcess" in the same way.